In the user rating list, each question row always comes back with its first option selected whenever the row is rebuilt. Scrolling a question off screen and back, or any refresh that rebuilds the row, wipes out the user's choice. The stored answer for that row is also overwritten with the first option. Users end up submitting ratings they never picked. Rebuilt rows should show and keep the option the user last chose, and fall back to the first option only when nothing has been chosen yet. A question with no option list at all should not crash the list.

When a row is built, the current code makes a RadioGroup and attaches a UserRatingCheckListener before adding the buttons. It then adds one RadioButton per QUESTION_ITEM, with the button id set to the option index. If there are any options, it calls check(0) and writes "DA"+position into answers as QUE_ID-OPT_ID-SCORE built from item 0. Because getView runs again each time a row is recycled or redrawn, every rebuild resets both the visible selection and the stored answer to the first option. Whatever the user picked before is lost. The loop and the size check also call getQUESTION_ITEM().size() directly, so a null list throws.

My fix is to read answers.get("DA"+position) before building the buttons. Inside the loop I compare that saved string with the same QUE_ID-OPT_ID-SCORE string built for each item, and remember the index that matches, defaulting to 0. After the loop I check that index and write the answer from that item. The answer key and string format stay exactly as they are, which lets the saved value match directly. I considered keeping a separate map of selected indices, but answers already holds everything needed, and a second map could drift out of sync with it. The listener stays attached before the check, so the check fires it as before. It receives the matching id because button ids are indexes. If two options had the same OPT_ID and SCORE, the last match wins, which is acceptable.

I also add a null guard on QUESTION_ITEM in both the loop condition and the final if. A test should cover three cases. A fresh row selects option 0 and stores its answer. After answers holds option 2 for a position, rebuilding that row checks option 2 and leaves the stored value unchanged. A bean with a null item list produces an empty group without throwing.